The binding classes call data-binding adapter helpers by opaque one-letter names like `ViewBindingAdapter.e`, `c` and `d`, and `TextViewBindingAdapter.f` and `g`. A reader cannot tell what each call does to the view. The calls should state their intent by name, so the binding code can be read and maintained.

In this login binding, when the dirty flags match 0x184, the code calls `ViewBindingAdapter.e` on `idEditText` and on `passwordEditText`. It passes padding values taken from the view model. The name says nothing, but the arguments make the purpose plain: these calls set right-hand padding, probably to make room for the visibility and clear buttons. The same helpers show up under the same letters in the other binding classes. There `c` takes a listener and a clickable flag, `d` pads a recycler view at the bottom, and `f` and `g` set text and text size. The readable names are `setPaddingRight`, `setOnClick`, `setPaddingBottom`, `setText` and `setTextSize`.

I will rename the calls to those names, not add comments beside the letters. A comment can drift out of step with the code; a method name cannot. This only works if the adapter classes really expose those names with the same signatures, and I still need to check that. Every call site in every binding class has to change together, or the build breaks. Nothing else should change: the dirty-flag masks, the arguments, and the order of the calls all stay as they are. A test should confirm that after binding, both edit texts get the expected right padding.